The editor's test harness can open an image, press buttons, slide scrollbars and read pixels, but it cannot do several things a person does in the editor. It cannot answer a file dialog with a chosen file. It cannot send keystrokes such as Ctrl+key, mouse or wheel input to the canvas. It cannot tick a check box menu item, and it cannot pick an item from the popup menu used in popup-only mode. Without these, the File, Edit and View menus and the keyboard and mouse can't be tested end to end.

The harness already offers helpers for the common steps. It opens a frame, finds a dialog by title, waits for a window to close, finds a menu item in the menu bar, posts an event, and reads the canvas pixels. The new test classes for the File, Edit and View menus need four more kinds of interaction. They have to choose a file in a file dialog, send raw input events to the canvas, tick a check box menu item, and click an entry in the frame's popup menu. The last one matters because in popup-only mode there is probably no menu bar to search.

For the file dialog, the closest thing to what a person does is to set the directory and file on the showing FileDialog and then hide it. I do that on the event thread with invokeAndWait. Hiding a modal dialog returns control to whoever called show, and the code can then read getDirectory and getFile. I add a trailing separator to the directory because code that joins directory and file with plain string concatenation probably expects one. Afterwards I call waitClosed so the caller knows the dialog is gone before it goes on.

Input events need care. If I dispatched a key on the canvas with invokeAndWait and that key opened a modal dialog, the test thread would block until the dialog closed. So the input helper uses invokeLater with dispatchEvent and then flush, and any dialog it opens stays open for the test to find. The Ctrl helper sends the full sequence a keyboard gives: Ctrl pressed, the key pressed and released with the Ctrl mask, then Ctrl released with no mask. A handler that tracks modifier state then sees a realistic sequence. Wheel and mouse events go through the same helper; the tests build those events themselves.

Ticking a CheckboxMenuItem has two parts. Calling setState does not fire listeners, so after setting the state on the event thread I post an ItemEvent. It carries SELECTED or DESELECTED to match the state, and the label as the item. For the popup I need a recursive search over a Menu, which descends into submenus. PopupMenu is a Menu, so the same search covers it. I reach frame.popupMenu directly. If no item matches I throw an AssertionError with the label, so a missing entry fails clearly instead of with a null pointer. I then post an ActionEvent with the item's action command.

The tests that use these helpers should pin down several things. After chooseFile the image on screen is the chosen file, and a Ctrl shortcut has the same effect as its menu item. Ticking a window option changes the view. A popup-only item works when the menu bar is hidden. Wheel input changes the zoom or scroll.